The author-page and "mine"-page tests read the first video of the works and likes lists by casting each RecyclerView's adapter to the quick-adapter library's BaseQuickAdapter and calling getItem. That ties the tests to which adapter base class the screens use, so they probably break with a ClassCastException once the adapters stop being that type, even though the screens behave the same. The tests should keep checking that the works and likes lists hold the expected videos in the expected order, without depending on the adapter's class.

Today `list(page, type)` walks the page's child fragments, picks the MinePageVideoFragment whose VIDEO_TYPE argument matches, and returns its R.id.recyclerview. The assertions then cast `works.getAdapter()` to `BaseQuickAdapter<Video, ?>` and call `getItem(0).getVid()` to compare with "14", and in the mine-page test with "26" after a refresh and "3" for likes. Only that cast ties the tests to the adapter library. The item counts come from the plain `getAdapter().getItemCount()` and stay as they are.

I could check what each row shows, but a video tile probably shows no vid text, so the views give no clean answer. I could add a public getter to MinePageVideoFragment, but that changes production code only for tests. So I'll read the fragment's private `videoList` field by reflection, the same way the message-tab test now reads the praise screen's `list`. To do that I'll pull the fragment lookup out into a `videoPage(page, type)` helper. `list` then gets the RecyclerView from that fragment's view, and a new static `videos(page, type)` returns the List<Video>. If the field is renamed or missing, the test should fail clearly, so the ReflectiveOperationException gets wrapped in an AssertionError. The unchecked cast gets a suppression.

One edge case is refresh. The fragment may swap out or refill the list, so `videos` must read the field on each call, not cache it. Inside `waitFor` the lambda then polls fresh data, alongside the adapter count. The mine-page test has to import `videos` statically and drop its BaseQuickAdapter and Video imports. The tests should still pin the same facts as before: the counts, and the newest work or like first, with vids 14, 26 and 3. Now they read those from the data the fragment holds, not from the adapter's type.